The refund debit confirmation sheet cannot survive Android recreating it, for example on rotation. It takes the activity as a constructor argument, which the system cannot provide when it rebuilds the fragment. Even if it were rebuilt, the recreated sheet would have no change callback, so pressing "change" would confirm nothing. After recreation the sheet should close instead of showing a dead confirmation.

Right now RefundDebitBottomSheet takes a BaseActivity in its constructor, and it only uses it to call getString for the HTML description. Fragments that the system recreates are built through a no-argument constructor, so that parameter cannot work. The fragment's own getString does the same job, so I'm dropping the parameter. The other problem is onChange. It is a plain field set by whoever shows the sheet, so a recreated instance has it as null and the "change" button would just dismiss. Restoring the callback isn't possible without the caller, so in onCreateDialog I dismiss when savedInstanceState is non-null. A non-null state is the signal that the system is rebuilding the sheet. Every caller that currently passes an activity has to change to the no-argument form, and I still need to search for those call sites.

For the test, I'm extending the existing rotation case in RiderTripTest. It now also shows a RefundDebitBottomSheet on the activity's supportFragmentManager before recreate(). After recreation, the test checks that findFragmentByTag(RefundDebitBottomSheet.TAG) returns null, while the SMS code sheet still appears exactly once with its onSubmit set.